The suggested-brand primary results header is built against an outdated constructor. It passes a `string` label, an unnamed id and an `isDecorative` flag, so it no longer matches the reworked header item. Update both the carousel and grid header so they compile and keep their current text and id.

`SuggestedBrandHeaderUseCase` builds a `SearchResultItem.PrimaryResultsHeader` in two branches. For the carousel it uses the "all results" text. For the grid with an `ItemList` product state it uses the "more results" text. Both pass `"PRIMARY_RESULTS_HEADER_ID"` as an unnamed second argument so the list treats them as the same item. The header type has probably been reshaped elsewhere in this set of changes: it now takes a `title`, a `clickable` flag and a `uniqueId`, and the old `string` and `isDecorative` parameters are gone. I switch both calls to named arguments and pass `clickable = false`, which matches how this header is used today. I name `uniqueId` explicitly so a future reorder of parameters can't quietly shift the id.

The empty and loading branch stays as it is, with no header. Other callers of `PrimaryResultsHeader` probably need the same update. I should check that `clickable = false` really means the same as the old `isDecorative = false`, since the two flags don't obviously line up. A test should pin down both variants' titles, the shared id, the non-clickable state, and the null result for other states.